Several dialog classes have comments that point to methods by unclear single-letter names like O() and M(). These don't match the code they describe, which calls isStateSaved() and replays state in onCreateDialog. The comments should name the real methods so readers aren't misled.

In CloudProgressDialog, the comment on the state field says a value set before O() runs is replayed there. The comment in updateState says the stored state is kept for O() to replay. Both mean onCreateDialog, the place that has a contentLayout to fill. In show(), the comment says nothing is shown when M() is true, but the guard actually checks manager.isStateSaved(). The other show() overrides have the same stale M() wording, in SwSettingsDialog, AlvoliaSolvedDialogFragment, CloudErrorDialog, OtherRequestDialogFragment, DeleteDataDialogFragment and SendProgressDialog. I'll fix all of them the same way so the codebase reads consistently.

Only comments change, so behaviour stays exactly the same. Each dialog still uses its fixed tag and still skips showing when state is saved. No test is needed beyond confirming the build still compiles. Other files may still carry the same stale names and probably need a search.